ExitAppDialog no longer compiles against the current base classes and TargetAction. Its "webOpen" target and its page-info reporting on release still use the old method names. The dialog should build again and keep its behaviour: open web targets, and report the current page's info when it is released.

In ExitAppDialog, the "webOpen" branch parses the target data into TargetWebOpen and calls openWeb on TargetAction.instance. The release path casts the context to ActivityBase, asks it for getCurrentFragment(), and calls reportPageInfo on the result as a FragmentBase. TargetAction and ActivityBase are being renamed elsewhere in the project: current-fragment lookup becomes the currentPage property, and web opening becomes openWebActivity. LoginQrDialog is moving the same way, to currentPage and startPage. This file has to follow or it will not build. I am renaming call sites only. Adding an alias on the base classes would just keep two names alive.

Behaviour should stay the same, with one thing to check. I need to confirm that currentPage returns the same fragment that getCurrentFragment() did, and that openWebActivity still takes (activity, webOpen, title) with the same meaning. The release block keeps its try/catch, so a non-ActivityBase context or a non-FragmentBase page is still ignored. The webInstance!! assertion stays as it is. A test should show that releasing the dialog calls reportPageInfo on the active page and that a webOpen target still opens the page.